The circular progress bar's easing helper and label colour are hard to read. The easing function has a constant-style name and reassigns its own parameter inside the condition through an `also` call. The text colour is a bare negative integer literal, so nobody can tell at a glance which colour it is. I'd like both made clear and idiomatic for future maintenance. The spinner's timing and the text's colour must stay exactly as they are now.

Today `EASE_IN_OUT_QUART` shadows its parameter with a local `var time`. It then overwrites `time` inside the `if` condition via `(time / 0.5).also { time = it.toFloat() }`, so both branches silently work on the doubled value. That is correct but easy to misread, and the upper-snake name makes it look like a constant. I'll rename it to camelCase, `easeInOutQuart`, and compute a separate `val doubled = time * 2` for the test and the two sine expressions. Dividing by 0.5 and multiplying by 2 are both exact, so the results should not change. The boundaries stay the same: 0 gives 0, 0.5 takes the else branch and gives 0.5, and 1 gives 1. The only call site I know of is the interpolation in the animation loop, which passes elapsed modulo `MAX_ANIMATION_DURATION` scaled to 0..1. I still need to check that nothing else in the project calls the old name.

The paint colour `-0xffff01` is the signed form of 0xFF0000FF, which is opaque blue, so `Color.BLUE` is the same value with a readable name. The file probably already imports from android.graphics for `Paint` and `Typeface`, but I should confirm `Color` itself is imported. A unit test should pin the easing output at 0, 0.5 and 1, check that it is monotonic across the range, and check that the value just below and just above 0.5 is continuous.